The score line screen does not query score lines. Its view model calls the enrollment plan endpoint with only a school type and a page, and the enrollment plan fragment shares that same view model. As a result, score line results cannot be filtered, and the two features are tangled together. The score line screen needs to query real score-line data filtered by school type, batch, provinces and cities, with paging. It should show an empty-state message when the first page has no matches and an error state when the request fails. Enrollment plans must keep working exactly as before.

Right now ScoreLineViewModel exposes `scoreLines` and `loadScoreLines(schoolType, page, limit)`. That function calls `ApiClient.api.schoolPlan`, the enrollment plan call, and posts the result straight into the LiveData. The error callback is empty, and the dialog shows only on the first page. EnrollmentPlanFragment is built on this view model, so the "score line" view model is really serving enrollment plans. I could keep overloading this class with a flag, but that couples two screens. Instead I'll move the existing plan logic unchanged into its own EnrollmentPlanViewModel, exposing `schoolPlans` and `loadSchoolPlans`. I'll point the fragment at it so its behaviour stays as it is, and then free ScoreLineViewModel for the real score-line query.

The new `loadScoreLines` takes school type, batch, a province list, a city list, page and limit. It packs them with the encrypted user id into a ScoreLineParams body and calls `scoreLline`. That name is odd, but it's what the API declares, and it and ScoreLineParams still need to exist in the other files. Null province or city lists fall back to empty lists. On success, if the page is 1 or lower and the result is null or empty, it posts LoadState(2, "暂时没有符合您的院校") so the screen shows the empty view. On failure it posts LoadState(1) instead of silently swallowing the error. The dialog still shows only when page <= 1. I'll also keep the current filter selections in the view model as LiveData: batch name, province names, city names and school type name. Backing private fields keep the naming consistent, and because they live in the view model they survive configuration changes and the activity can read them back when paging.

Any score line activity that calls `loadScoreLines` positionally needs a check, since the parameter order changes. Tests should cover several cases. An empty first page posts the empty state, while an empty later page does not. A failed request posts state 1. Null list arguments reach the request body as empty lists. The enrollment plan fragment still receives plan data through `schoolPlans`.